Tapping a local book on the shelf several times in a row can start several chapter loads at once. The guard against repeated taps is meant to stay in place until loading finishes, but it lifts as soon as loading begins. Ignore repeat taps until the load completes.

When a local book is tapped, the click handler in ShelfChildFragment checks isLoadingChapters, returns if it is set, and otherwise sets it before calling ChapterManager.loadChapters. The listener's onStart then sets the flag back to false. So the guard only covers the short gap before loading starts. For the rest of the load, another tap passes the check and starts a second load. The comment above the guard also says onStart clears the flag, which describes this bug rather than the intent.

The fix is for onStart to leave the flag set, and for only onEnd to clear it. I'll make onStart set it to true, which does no harm, and fix the comment to say onEnd clears it. I still need to check that onEnd runs on every path, including errors. If it doesn't, taps on local books stay blocked for good. A test should tap twice during a slow load and expect loadChapters to be called once. A tap after onEnd should load again.